The charger setting row component used across the charger settings screens has been reworked with a slimmer set of inputs, and the SolveLia section still calls it the old way, so it no longer fits. The three SolveLia rows (approve each plug-in, lock charger buttons, sleep when inactive) should keep their icons, titles, descriptions, switch states and change callbacks. The sleep-when-inactive row should show as on only when the setting is on and currently available. That row no longer takes a separate availability flag. The screen must build and behave predictably again.

Right now SolveLiaSection builds three ChargerSettingRow calls. Each one passes checked, switchState, iconResId, titleResId, descriptionResId, settingType, onSettingChange and a fillMaxWidth modifier. Only the sleep-when-inactive row also passes enabled = sleepWhenInactiveEnabled. The other two rely on the row's default, and a comment above the third row says exactly that. The row's signature is being reshaped to use enabled, iconRes, titleRes, descRes and type, with no separate availability parameter. So every call here has to move over.

For the first two rows this is a mechanical rename. The value stays checked → enabled, and the same drawables, strings and ChargerSettingType values carry over unchanged. The sleep row is the real decision, because it used to carry two independent facts: whether the setting is on, and whether it is currently available. With one boolean left, I fold them together as sleepWhenInactive && sleepWhenInactiveEnabled. That way the row never shows as on while the option is unavailable. I could instead pass only sleepWhenInactive and drop availability entirely, but then an unavailable setting would look active, which is worse. Keeping a second parameter on the row just for this one caller would undo the slimming.

The edge case to watch: when the setting is on but unavailable, the row now reads as off. I need to check how the reworked row treats that flag, whether it is the switch value, interactivity, or both. If a user taps it while it reads off, it may send a change the view model doesn't expect. The comment above the sleep row still talks about a separate enabled flag and the row's default for it, so it probably needs a look. Any other callers of ChargerSettingRow must be updated too. A test should pin down all four combinations of sleepWhenInactive and sleepWhenInactiveEnabled for that row, and confirm the other two rows still reflect their own values.